Several local names and parameters across the codebase don't say what they hold. Examples are the task buffer `torun` in the Effects timer loop, `tobe`, `group`, `text`, `comp`, `listener1` and similar. They should be renamed to descriptive, consistently cased names so the code reads clearly, with no change in behaviour.

In Effects, the tick handler collects due tasks into a private list field named `torun` while holding the `myTasks` lock. It clears the list, adds each non-null task whose `current` counter has reached zero or below (resetting it to `skipLoops`), and then runs the collected runnables outside the lock so a runnable can call start or stop without deadlocking. The all-lowercase name breaks the camelCase convention the rest of the class follows, so I'm renaming it to `toRun`. I'll update every reference: the clear, the add and the iteration.

This is purely a rename. The locking, the skip-loop countdown and the exception handling around each `run()` stay as they are. The field is private, so no outside code can refer to it, and the compiler will catch any use I miss. The same kind of cleanup goes to the event service's `tobe`, the client constructor parameters and the overlay manager's listener locals. No new test is needed; the existing behaviour tests should still pass.